The order tab item on the home search screen still uses the old "tv"-prefixed view names (tvName, tvPlaceholder, tvCount). Nearby code already uses role-first names such as numberText and timeText, so the item is inconsistent and harder to read. Its views should follow the role-first convention. The tab should behave exactly as before: same label styling and the same count badge.

UserOrderTabItem binds HomeSearchUserOrderTabItemBinding. It sets the tab name, makes the text medium bold when the tab is selected, and picks colorPrimary for the selected tab or another color otherwise. The count badge shows only when count is greater than 0 and reads "99+" above 99. The count view then copies the placeholder's visibility and text. The binding fields come from the layout's view ids, so I can't give them new names in Kotlin alone. The ids in the layout XML have to become nameText, placeholderText and countText, and every use of this binding needs updating along with it. Some other items in the module are being renamed the same way, and some the opposite way. I should check that each binding class and call site for the renamed layouts still matches its XML.

This is a rename only, so control flow stays as it is. That includes a quirk: when the badge is hidden, countText still receives whatever text the placeholder had before. The comment above that code still refers to tvCount and tvPlaceholder and needs a look. A test should fix the behaviour in place. A count of 0 or less hides both views, 7 shows "7", 150 shows "99+", and the selected state sets bold text and the primary color. A build should also confirm there are no leftover references to the old ids.